When the database file cannot be opened (for example, the data directory's path is taken by a plain file), the app crashes with null-pointer errors instead of degrading gracefully. Opening the favourites screen in that state should simply show the empty "no favourites" view. Callers and helpers around the database manager need to tolerate a missing connection. A failed open, or closing the manager, should also release the underlying native handle rather than just dropping the reference.

Right now `openDb` catches a `SQLite3.Exception` from `open` or `key` and sets `database` to null. It never closes the handle that was partly opened. Every caller then dereferences the result directly: `execSql`, `queryTable` and `rekey2` all call methods on `openDb()`'s return value. So a failed open turns into a NullPointerException. `queryTable` can also return null, and `queryInt` calls `table.rows` without checking. `closeDb` only nulls the field and never calls `close` on the connection.

I'll have `closeDb` close the connection when one exists, logging any close exception, before clearing the field. Then the failure path in `openDb` can call `closeDb()` instead of just nulling, so cleanup lives in one place. Each call site that uses `openDb()` takes it into a local and skips the work when it is null. `rekey2` returns early so `DbManager.key` isn't updated when nothing was rekeyed. `queryInt` treats a null table like an empty one.

Other callers of `queryTableSimple` that read `rows` also need null guards. That includes `FavDao`, `HistoryTable` and `ContentActivity`. `RekeyStore` has the same open-then-null pattern and should close the handle on failure too. A test should occupy the emcdex directory path with a regular file, launch `FavActivity`, and assert that `nofav_layout` is visible. That pins down that the whole chain, from table creation through the count queries, survives a database that never opens.